The API interfaces in package api2, WellarixApi among them, are annotated with the opaque names f_2, t_2, s_2, i_2 and k_2 and return types q_2 and e_2, imported from packages xj and kb. Nobody can tell from reading them what HTTP verb, query, path or header is meant, or what kind of async result comes back. They should use the real Retrofit annotations and RxJava 3 types so the endpoints read plainly and can be maintained.

Today WellarixApi declares two endpoints. getPickupPoints hits "Location/FixedLocations" and passes Courier, Latitude, Longitude, Radius and FixedLocationType through t_2, with X-Api-Key through i_2. getFixedLocation passes pickupPointId through s_2 and also uses i_2. Both return q_2. From how these names are used across the interfaces, the mapping is probably f_2 to GET, t_2 to Query, s_2 to Path, i_2 to Header, k_2 to Headers, q_2 to Single and e_2 to Flowable. The only e_2 use is in LbxSearchApi, and it returns a search response stream, which fits Flowable. I'm swapping the aliases for the real retrofit2.http and io.reactivex.rxjava3.core imports rather than adding typealiases. Aliases would keep the unclear names alive and make anyone reading the code look them up.

Everything else stays as it is: parameter names, default values, order, and the existing doc comment about courier needing named arguments, because the interface signatures must not change for callers. Some odd details remain on purpose, such as DHL paths with a leading slash, duplicate f[] query names, and the Headers/Header accept-language pair. The same edit applies to the Packeta, DHL, InPost, Google geocode, DPD and LBX interfaces, and other files using these aliases probably need the same look. A test should confirm that the Retrofit instance builds each interface with the RxJava 3 call adapter, and that getPickupPoints sends the expected query string and X-Api-Key header.